The history-recipe presenter in the doctor home module no longer compiles. Its RxJava and Gson imports use short package paths that do not resolve. It reaches the RetrofitUtils singleton through an `instance` property that is no longer available. Its model type argument does not match the current HistoryRecipeContract. The parsed recipe list is also no longer a mutable list. The presenter should build against the real RxJava 3 and Gson packages and the current contract, the same way its sibling presenters are being fixed. Its runtime behaviour must stay the same: an empty list still reaches `view.success`.

Right now HistoryRecipePresenter imports CompositeDisposable, Disposable, Observer and TypeToken from `disposables`, `reactive` and `reflect`. It is unclear what those paths were meant to be, and none of them resolve. The fix is to point them at io.reactivex.rxjava3 and com.google.gson.reflect, which match the types used in the body. `templateList` calls `RetrofitUtils.instance`. SolicitationListPresenter already uses `RetrofitUtils.getInstance()`, so I switch to that instead of adding a Kotlin property to the utility class.

The contract's model interface is now HistoryRecipeContract.HistoryRecipeModel2. That name has to appear in two places: the BaseMVPPresenter type argument and the return type of `createModel`. It should match what SurveyPresenter, SzxxInfoPresenter and the others are getting. HistoryRecipeModel must implement that interface, which I still need to confirm. In the response handler, `raw?.data?.list` is probably typed as a read-only List now. Assigning it to a `MutableList<RecipeEntity>` therefore fails, so I copy it with `toMutableList()`. This is the same approach SzxxInfoPresenter takes before handing its list to the view. Changing the view signature instead would ripple into every implementer, so I leave it alone.

The edge case to keep is the null path. When the parse result, `data` or `list` is null, the elvis operator still falls back to `mutableListOf()`, and `view.success` runs with zero items. A test should cover three things. A normal response must deliver its entities to `view.success`. A response missing `data` or `list` must deliver an empty list. `createModel` must return a HistoryRecipeModel.